The view binding classes implement an interface called Q1.a_2, expose their root through a method named a(), and look up child views through Q1.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. ImageHeaderBinding and its sibling bindings should conform to that standard contract, so that callers and tooling can treat them like any other view binding.

Right now ImageHeaderBinding implements Q1.a_2, returns its ConstraintLayout root from a(), and in bind() finds the RoundedImageView with Q1.b_2.a(view, id) using Res.Id2.image. Functionally this matches what androidx.viewbinding provides. The problem is the naming: anything expecting a ViewBinding with getRoot() cannot use these classes. So I'm switching the class to implement ViewBinding, renaming a() to getRoot() while keeping the @Override and the ConstraintLayout return type, and doing the lookup with ViewBindings.findChildViewById. I'm not adding a local wrapper around Q1, since the AndroidX types already exist and give the methods their expected names.

The bind logic stays as it is: the null check on image, and the cast of the root to ConstraintLayout that throws if the root is some other type. The same edit has to go into PhotoListBinding, RefreshScreenBinding, SelectItemBinding, AvatarRowBinding11 and probably other binding classes. Every caller of a() on these bindings also needs to be updated, and that still needs a look. A test should check that getRoot() returns the inflated root, that bind() finds the image child, and that bind() fails when the image id is missing.